The PayTo re-initiate agreement row still uses the old typed LendingDashboardItem and the BudgetViewHolder from the budget package. The other lending dashboard items now use the non-generic base and the shared adapters view holder. Bring this row in line so it compiles against the same adapter contract.

Right now PayToReinitiateAgreementItem extends LendingDashboardItem<ToolbarRowBinding> from app.lending. Its bind takes a ToolbarRowBinding directly, with BudgetViewHolder imported from app.budget. The other dashboard items, such as the cash-out rows and the other PayTo items, are moving to the non-generic LendingDashboardItem in items and to adapters.BudgetViewHolder. In that contract bind receives a plain ViewDataBinding and a non-generic holder. This class has to follow, or it will no longer match the base signature.

I'll use the same pattern as the sibling PayTo items. Drop the type argument, override bind(viewBinding: ViewDataBinding, holder: BudgetViewHolder), and cast to ToolbarRowBinding into a local. The body binds nothing today, so the cast is the only runtime effect. If the layout inflates a different binding type, it now throws ClassCastException at bind time.

The id and the rest of the class stay as they are. A test should inflate the item's layout, call bind, and confirm it completes without a cast failure.